The dispatchNetResponse overrides name their four parameters differently in every screen: code/requestId/responseString/dataObj here, and status/what/result/obj or responseCode/responseSting elsewhere. That makes the handlers hard to read and compare. They should share one consistent set of parameter names, and behaviour should not change.

In this activity's dispatchNetResponse, the switch runs on requestId. For case 5397 it cancels the progress dialog. It treats code "500" as success and parses responseString, reading "msg" as a nested JSON object when that field starts with "{". Any other code shows the server message from responseString. The logic is fine. The trouble is naming: the same four values are called something different in each subclass, including the misspelled responseSting. I'm settling on status, responseTag, responseJson and responseData everywhere. The string really is the raw JSON body, the int is the tag the switch runs on, and the object is the parsed data.

This is a pure rename of local parameters, so no call site or override signature changes type, and Java binds overrides by position. The only risk is a missed reference in the body. Here the renames cover the switch selector, the "500" check, the JSONObject construction and showServerMessage. The other overrides get the same treatment. Existing tests of the 5397 success and failure paths should pass unchanged.